The test helpers for logging in as a user and opening a home tile, and for waiting out the network, sit in the scenario-steps class. They are general app-driving plumbing, not scenario steps. They belong with the other app-level helpers, so every test reaches them the same way.

Across the request tests, calls like Steps.tile("E001", R.id.jiaqin) and Steps.quiet() are mixed with App.click, App.next, App.reset and App.settle. tile and quiet probably only log in, tap a tile or wait for pending work, which is the same kind of thing the App helpers already do. The domain steps, such as leave, rows, range, choose and decide, are a different kind of thing. Having tile and quiet on Steps blurs that line and makes readers hop between two classes.

My plan is to move both helpers onto App and update every caller. I would rather move them than leave a delegating copy on Steps, so there is a single home for each. That means going through every test class, including ones like C1, C4, C10 and C11, and rewriting the calls. Steps.leave keeps taking the activity that App.tile returns. The generic return type has to keep working, so assignments to JqQinCreateActivity or FlowActivity still compile. Behaviour should not change, and the existing scenarios passing unchanged is the check.